Null-parameter checks across the codebase go through the unclear helper E7.k_2, called as f(name, value) and, in one spot, a(x, y) for equality. Readers can't tell what these calls do. The wanted outcome is checks that say plainly what they guard, with behavior unchanged.

In the language-application suspend block, the App and the setting's code are passed to E7.k_2.f with the parameter name first ("<this>" and "languageCode"). Only after that does the code log "updateContextLanguage: " plus the code and go on to the API 24 LocaleList branch. The helper's name says nothing, and its argument order is the reverse of the standard Kotlin runtime check. I'll switch these calls to Intrinsics.checkNotNullParameter(value, name). I'll keep the same name strings so that any failure message still names the same parameter, and I'll add the kotlin.jvm.internal.Intrinsics import.

I'm choosing the standard runtime call over a local wrapper with a clearer name. It is what readers recognise, and it needs no new code. The same rewrite has to reach every other call site of E7.k_2.f, including composable lambdas, view models, sensor listeners and data classes. The E7.k_2.a equality call becomes Intrinsics.areEqual. A test should confirm that a null App or code still throws, with the parameter name in the message, and that valid inputs still apply the locale.